On the Philippines cash exchange screen, when the user has enough points and a saved phone number over 8 characters is prefilled, the confirm button starts enabled even if the payee's first or last name is blank. The user can then submit an exchange without a payee name. The button's initial state should also require non-blank first and last names, so a submission is never incomplete.

Today, when detailEntity.isExchange() is true and a stored phone number exists, the code focuses the payee number field. It then enables mBtnConfirm, with the confirm selector background, only when getPhoneNum().length() is greater than 8. Otherwise it falls into the disabled branch. The existing comment says openly that, unlike the TextWatchers, this check looks only at the number and not at the names. So on first load the button can be active while mEtPhilippinesPayeeFirstName or mEtPhilippinesPayeeLastName is empty. It presumably stays that way until a watcher fires.

I'll add the two name checks to the same condition. Each one trims the field's text and requires it to be non-empty, so whitespace-only names count as blank. The else branch then disables the button as before. I'll update both comments so they stop claiming the names are ignored. One open question is whether the name fields are already filled from stored data by the time this runs. If they are filled later, the button would stay disabled until the watchers re-evaluate, so I need to check the order. I should also confirm the TextWatchers use the same trim rule, so that typing and initial load agree. A test should cover a prefilled number over 8 characters with an empty or blank name (button disabled), the same number with both names filled (enabled), and a number of 8 characters or fewer (disabled).